The red-pack detail screen cannot show a message's time reactively, and it has no bound fields for the award amount or the time the award was applied. The screen should update time, amount and applied time through data binding, without rebuilding items, so users see current values.

Right now MessageItem keeps time as a plain String. Data binding cannot observe a plain String, so a layout bound to it never refreshes after the item is built. The item already uses ObservableInt for readState and ObservableField for avatarUrl. The fix is to make time an ObservableField<String> defaulting to empty, and to add observable amount and timeApplied fields. I also want a secondary constructor that takes title, sender and a timeApplied field, because the detail screen builds items from only those values. The init block, which sets clicked from readState, stays the same.

The time type change breaks any caller that passes or reads time as a String. The mapper and the bindings need a look and must switch to get() and set(). The new fields live in the class body, not the primary constructor, so they are left out of the data-class equals and copy. A test should confirm that the secondary constructor keeps the passed timeApplied instance and that amount starts empty.